Every presenter that shows a loading dialog casts `this::dismissLoadingDialog` to `Action0` in `doOnTerminate` and imports `rx.functions.Action0` just for that. The cast is noise and inconsistent with `doOnSubscribe(this::showLoadingDialog)`. Remove it everywhere, keeping the dialog behaviour unchanged.

Today each request chain in the presenters, such as `CashierPresenter.appCommPay`, shows the dialog on subscribe and dismisses it in `doOnTerminate`. The dismiss reference is cast to `Action0`, and `rx.functions.Action0` is imported only for that cast. The subscribe side already passes `this::showLoadingDialog`, or a lambda such as `() -> showLoadingDialog("上传中...")`, without a cast. So the cast is probably redundant: `doOnTerminate` expects an `Action0`, and a no-arg method reference should be inferred directly. I am dropping the cast and the import rather than adding a helper or a shared transformer. That keeps each chain readable and touches nothing else.

Before editing, I still need to check `BasePresenter` for any `dismissLoadingDialog` overload that could make the bare reference ambiguous. The same edit has to go through every presenter that uses the pattern, and other imports such as `Func1` and `Observable` must stay. Verification means the project still compiles, and the dialog still closes on both success and error.